Our list screens bind each item layout by passing literal integers: 4 for the item view model and 1 for the click listener. These ids are generated by data binding and can shift whenever layout variables are added or renamed. That silently breaks item binding across many screens. The bindings should follow the declared variable names, so regeneration cannot desync them.

In initItemBindView, FutureSchedulingActivity calls itemBinding.set(4, R.layout.layout_item_scheduling).bindExtra(1, listCallbackListener). The comment above it even admits these numbers must match the variables declared in layout_item_scheduling. The numbers are ids the data binding compiler assigns to variable names. The order is probably alphabetical across every layout in the module, so adding one variable anywhere can renumber them. When that happens the item view model or the listener lands on the wrong variable, or on none, and nothing fails at compile time. The fix is to use the generated BR.viewModel and BR.listener constants and import the module's BR class.

The same literal pattern repeats in TodaySurgeryActivity, QueueListFragment, InstitutionsManageActivity, AttentionListActivity, MyArticleListActivity, OnlineDoctorListActivity, the ItemBinding.of call in DoctorHomePagerArticleListActivity, and others. All of them should change together. Each item layout has to declare variables named exactly viewModel and listener, or that row will not bind; that still needs checking per layout. A test should check that each list row shows its model and that tapping a row reaches onListItemClick.